Many test classes carry their own copies of the same RecyclerView layout code (a phone-sized measure and layout) and the same small view helpers for typing, reading text and clicking. These copies drift and bloat the tests. I want one shared version that every test uses, so each helper has one definition.

Today CollectionsTest defines a private laidOut(rv) that measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Its names helper uses it to read the tvContactName text of each row. CollectionDetailTest, PropertyTest and TasksTestBase have the same body. HomeTestBase and LeadsTestBase do the same thing at heights of 4000 and 6000. MyConnectorsTest, BranchLocatorTest and PaymentsTest inline it. I am moving it into StandInTest, which every one of these already extends, as laidOut(rv, height = 1920). The default keeps the 1920 callers as they are, and the taller lists can pass their own height. I am also moving the View.type, text and click helpers there, so the copies in LeadsTestBase and TasksTestBase go away.

In CollectionsTest I only need to delete the private copy, since names already calls laidOut(rv) with the default height. If I kept the private copy, it would not clash with the inherited member, which takes a height as well and so is only overloaded, but it would still be a duplicate, so it has to go. The View and RecyclerView imports in this file are probably still used by names and elsewhere. That needs a look rather than blind removal. There is no behaviour change, so the existing tests passing unchanged is the check. The collection names should still come out the same.